After scanning a flash column's QR tag, the column screen shows an entry for the instrument's introduction, but tapping it does not yet lead anywhere useful. A user who scans a column should be able to tap that entry and read the SepaBean machine's introduction article, with its title and body, in an in-app web page. The introduction comes from the news/article content the server already publishes. It matters because the column tag is often the first place a new user learns what the instrument is.

The scanner flow already resolves a column tag URL to the column screen, and the stub server can register columns through BeanCartRoutes.addColumn. The column screen has a view with id column_deviceIntroductionTv. Per the task, tapping it does not yet open the instrument's introduction. I still need to check how the news/article feature fetches articles and which article id the introduction maps to. The test uses 516, probably the fixed id for the SepaBean introduction.

My plan is to make the tap open a WebView screen that loads a page rendering the article: the title as an h1 followed by the HTML body. I want a URL the WebView loads, not HTML pushed in with loadData. That way the test can check the loaded URL with shadowOf(WebView).getLastLoadedUrl, and also fetch that URL itself the way a browser would, which checks what the server really serves. Robolectric cannot render the WebView, so opening the URL with a plain stream is the honest check. On the stub side, a NewsRoutes helper with addArticle(id, type, source, title, html) has to exist so the server can serve that page. The second and third arguments (1 and "SepaBean") are probably a category and a source, but I need to confirm that against the real API.

The test should scan a column, tap the introduction entry, and assert that the fetched page contains both "<h1>SepaBean machine</h1>" and the paragraph body exactly, with no HTML escaping. One edge case is a missing article. I should probably leave that case alone here rather than guess what it should do.